In the ammunition lookup, the loop over the player's inventory uses the local name `itemstack1`, which says nothing about what the value is. It should have a descriptive name, so the lookup is easier to read next to the cleaner naming in the neighbouring setup and utility code. Behaviour must not change.

When the weapon is a `ProjectileWeaponItem`, the lookup takes its supported-projectiles predicate. It then walks every slot from 0 up to, but not including, the inventory's container size. The first stack that matches is passed to `CommonHooks.getProjectile` together with the player and the weapon, and that result is returned. The variable holding each slot's stack is called `itemstack1`. The "1" suffix hints at a second stack that does not exist here, so a reader has to check for one. I'll rename it to `inventoryStack`, which says where the value comes from and sets it apart from `weapon`.

This is a rename only, local to the loop body. The loop bounds, the early return on the first match, the predicate and the creative-mode fallback after the loop all stay as they are. No signatures change and no callers are affected. A test should check that the first matching slot is still what gets passed to `getProjectile`, and that a creative player with no ammunition still takes the fallback path.